The photo frames screen's code is hard to read. Local names such as `i`, `binding1`, `frameAdLayout` and `localViewModelOwnerProvider` say little about what they hold. Two leftover comments mix languages ("Observer xử lý框", "Bắt đầu load框") and add nothing the code doesn't already say. Please give these locals names that match what they refer to, keep the explanatory comments in step with those names, and drop the stray comments. The screen must behave exactly as before. It should also read the same way as the other activities that build their bindings with the same pattern.

Right now `createBinding` inflates the photo frames layout and then looks up six views one by one, nested. Before each lookup it stores the view id in an int called `i`. If a lookup returns null, control drops to the end, where a `NullPointerException` names the resource from `i`. So the message always points at the first missing view. The first view found is held in `frameAdLayout`, even though the id it comes from is `frameAdContainer`. In `onPostInit`, the checked binding is copied into `binding1`, and the constructor calls its first owner provider `localViewModelOwnerProvider`. None of these names is wrong. They just make the reader translate: `i` is an id, and `frameAdLayout` is the ad container.

The cause is purely naming and comment drift, and the fix is to rename. `i` becomes `id`, and `frameAdLayout` becomes `frameAdContainer` so it matches its view id and the other locals (`ivBack`, `tabLayoutFrame`, `viewPager2Frame`), which already follow that rule. `binding1` becomes `framesBinding`, and `localViewModelOwnerProvider` becomes `viewModelOwnerProvider`. I'm leaving the second provider inline. The two providers take 8 and 9, and what those numbers select is unclear to me, so I won't invent meaning for them in a name. The two mixed-language comments above the observer setup and the load start go away. The comment that follows already explains why the observer is registered before loading begins.

I'm choosing not to restructure the nested null checks into early returns or a helper. The nesting is what keeps the tracked id correct: it is updated just before each lookup, and the throw sits after all the branches. Reshaping it would risk changing which id the message reports. The same nested form appears in the sibling activities, and keeping the shape makes them easy to compare. A rename keeps the lookup order, the constructor arguments of `ActivityPhotoFramesBinding`, and the exception text exactly as they are. `statusBarLayout` and `tvTitle` are still required and still not passed to the binding, and the comment about that stays.

I have to catch every use of each renamed local. That covers the throw, where `getResourceName` now takes `id`, and the binding constructor, which now receives `frameAdContainer`. Two comments also name the variables: the one explaining the tracked id and the one saying lists are handled through the binding copy. Both have to use the new names, or they'll describe variables that no longer exist. The `FrameListObserver` constructor gets `framesBinding` in the same position as before, and `viewModel.getValue()` is still first called in `onPostInit`.

This fits with the same cleanup in the other activities that build their bindings by hand, such as the saved-paint and preview-paint screens. There the tracked id also becomes `id` and the ad container local becomes `frameAdContainer`, so all of these screens read alike. Other screens probably still use the old pattern and should get a look for consistency, but that isn't needed for this file to compile.

Since behavior must not change, a test should pin that down. Inflating a layout with all six views should produce a binding whose root, ad container, back button, tab layout and pager are the views found. Removing any one view should throw a `NullPointerException` whose message names that view's resource, and the first missing one if several are absent. For `onPostInit`, the observer on `contentState` should be attached before the category load starts, so the first posted list is received.